The card detail content reads its theme from a mix of sources today. Colors come from theme2.EmpColors via ThemeKt.LocalEmpColors, and typography from theme2.EmpTypography via app.theme.TypographyLocal.LocalEmpTypography. The theme's color and typography types are being renamed in theme2. This screen should use the new types and the shared locals so it keeps compiling and resolves the same theme values as the other screens.

Right now CardDetailContent builds the "nickname | date" caption by casting two consumed values. One is ThemeKt.LocalEmpColors cast to theme2.EmpColors to get colorToken7. The other is app.theme.TypographyLocal.LocalEmpTypography cast to theme2.EmpTypography to get textStyle7. The theme2 color and typography classes are now AppColors and AppTypography, and the color local becomes LocalAppColors. The same update appears in InlineNotificationKt, CaptionTextContent, TextLabel and RatingComponents. Typography is also scattered across several holders of a LocalEmpTypography (app.theme.ThemeLocals, EmpTypographyLocal, theme.TypographyLocals). The other call sites now all consume TypographyKt.LocalEmpTypography, so I point this file there too rather than keep its own holder.

The fix is mechanical. I import theme2.AppColors, AppTypography, ThemeKt and TypographyKt. Then I consume ThemeKt.LocalAppColors and TypographyKt.LocalEmpTypography, with casts to the new types. The typography local keeps its LocalEmpTypography name for now. The token choices (colorToken7, textStyle7) and the TextString call stay exactly as they are, so nothing visible should change. Any other screens still on the old names need the same treatment. A UI test should check that the caption still renders with textStyle7 and colorToken7 under the app theme.